Every layout's synthetic-view file carries its own private copy of the same helper that keeps a fragment's view property null once the fragment has no view. The duplicated copies and comments should be replaced by one shared definition, so the behaviour stays in one place and stays consistent.

Right now this file, like the other layout packages under kotlinx.android.synthetic.main, ends with a private generic nullWithoutView that just does an unchecked cast of the findViewById result. Each Fragment property (here iv_thumbnail and player) goes through it, so it yields null when view is null, the same as the plugin did. The body and comment are copied into every file, and one copy even has a slightly different comment. I move it to a single public function in the parent package kotlinx.android.synthetic.main and import it everywhere.

A private declaration only resolves within its own file, so once the copies go away every file must import the shared one, or it no longer compiles. Files with both Activity and Fragment properties need the import only for the Fragment side. The cast and its behaviour stay the same. A test should check that a Fragment property returns null after the view is gone and returns the typed view while it exists.